The flashing code reads several shared fields on MainActivity whose names no longer say what they hold. The context handed to progress dialogs and to DeviceUtils is called appContext, although a dialog probably needs the activity's own context. The reply byte set by the reader thread is called lastResponse, and the counter bumped on every "f0" resend is called nackCount. These names make the busy-wait and retry logic in the flashers hard to follow. I want those fields, and the related flags and callbacks, to have names that match their purpose, used the same way everywhere. Flashing behaviour must not change.

Right now this flasher builds its DeviceUtils and both ProgressDialog instances from MainActivity.appContext. After each write it spins until MainActivity.flashAllowed goes true, clears the flag, and copies MainActivity.lastResponse into status. On an "f0" reply, awaitF0Response rewrites lastPacket and bumps activity.nackCount. The same path in sendCommand bumps it when the reply is not "ff". Nothing here is broken. The trouble is that the names misdescribe the data. "appContext" suggests the application context, which a dialog probably should not use. "lastResponse" is really the response code. "nackCount" counts flash retries, not only NACKs.

The fix is a plain rename of the MainActivity members. I am keeping the static-field access pattern. I could also wrap these in accessors, but that would touch every polling loop and widen the change without making it clearer. The loops, the recursion in awaitF0Response, and the "ff"/"f0" comparisons all stay exactly as they are. Only the identifiers they read change.

The rename has to land everywhere at once, or the project stops compiling. MainActivity itself needs a look for every declaration and internal use. HexFileFlasher, RamCalibWriter and FlashTask read the same fields, so they change alongside this file. The rename also covers the related flags and callbacks: the session counter, the connecting flag, the wait flag set before a write, the progress-active flag, the success and init callbacks, and the setter FlashTask calls on each flasher. Doc comments that mention the old names need updating too, such as the one in HexFileFlasher about counting resends. Otherwise they will mislead. I should also search for any remaining readers of these names in files I have not opened yet.

Since the goal is no behaviour change, a test should pin the retry semantics. It should feed a reply of "f0" and then "ff" and check three things: lastPacket is written again, the retry counter goes up by exactly one, and status ends up as the later reply. It should also check that a non-"ff" reply in sendCommand increments the counter and resends. Finally, it should check that the dialogs are still built from the activity's context without errors.